The home page test has two gaps. The weather marquee at the top now alternates between the weather description and the temperature, so the check that "多云" is on screen passes or fails depending on which one is showing at that moment. Also, the post-grid paging test only covers the unfiltered feed, even though paging by the "after" cursor also has to work inside a topic tab. The test should accept either marquee state, and it should prove that a topic's posts page through to an empty page without losing or repeating any post.

The feed test collects the visible texts and requires "多云" along with the section titles. The marquee now shows the weather and the temperature in turn, so a snapshot may hold "18℃" instead. I'll accept either one, with the text list as the failure message, and keep the loop over the fixed section titles (网红打卡地 through 玩家) unchanged. Waiting for one particular marquee frame would be slower and just as timing-dependent.

The paging test creates 25 posts, takes the first 20 ids (the newest is 31), scrolls to the last row with row, waits for more than 20 ids, compares against 31 down to 1 without 6, and then polls row(...).findViewById for load_more_load_end_view. That polling calls row inside the wait, so it depends on row handling a last row that is not yet bound. I'll add a small endShown predicate built on rowOrNull instead. It scrolls to the load-more row, and a null row or a missing end view counts as "not yet". One wait then drives every page load and finishes only when the end view is visible. That means I no longer need a separate "second page" wait that assumes exactly two pages. Before waiting, I'll still assert that the first page is exactly the first 20 expected ids.

For the topic case, I'll create the 25 posts with tid 2. They still show in the unfiltered feed, so the first half of the test is unchanged. After the feed ends, I'll click "好吃的都在这里" in the topicTab of the header row (row 0). The expected topic list is 31 down to 7 followed by 2. I'm inferring from the fixtures that post 2 is the only seeded post in that topic, and post 6, the one in review, is probably not in it. I should confirm both points against the seed data. That gives 26 posts, a full page of 20 and then 6, so the cursor has to restart across the topic switch and not carry over from the feed's last id.

There is one edge case to handle. Right after the tab click, the grid may still hold the old feed, or it may briefly hold a partial result. So I'll wait until postIds equals the topic's first 20 ids rather than only checking a size, and then wait on endShown again. A stale end marker from the unfiltered feed could satisfy endShown too early. Waiting for the exact first page first guards against that, and the final equality check on the whole topic list catches any duplicates or gaps.

The test should pin down three things: the exact first page, the exact full ordered list after the end marker appears in both the feed and the topic, and that the in-review post never shows up. The other test files are moving to similar helper-based waits, but this file only needs endShown.